In the buy-story info list, a row whose story image fails to load keeps showing whatever picture its recycled view held for an earlier entry. That is the wrong picture for this character. When the image can't be loaded, the row should show no image at all.

Today, when `character.getBuyStoryImage()` is non-blank, the adapter calls `ImageLoader.loadBitmap` with `contentDir`. If the bitmap is non-null, it clears the view, sets the bitmap and makes the view VISIBLE. If the bitmap is null, nothing touches the `ImageView`. A recycled row therefore keeps the previous position's drawable and visibility. The existing comment already admits this. The fix I want is an else branch that sets the view to GONE, so a failed load hides the image. The neighbouring character, story and story-character info screens get the same treatment.

I'm keeping the change local to the null-bitmap case. The other option is to hide the view unconditionally before the blank check, as the FAQ and guide lists do. That would also change what happens for a blank image name, and I haven't checked that path here, so I'm leaving it as it is.

The width sizing that follows still runs on whatever drawable the view holds, which may be stale or null. Hiding the view keeps that from being seen. A test should reuse a row that showed a loaded picture for an entry whose image fails to load, and check that the image view ends up GONE.